Tidy up DFETeamLeaderDetailsModel. The template_fields getter and the query-building method each keep a local variable that is used only once and then returned or passed on. Because of that, a HashMap import exists only to declare a type. The goal is leaner, easier-to-read code that behaves exactly as it does today.

When template_fields is non-empty, the getter parses it into a JSONObject. It then declares a HashMap<String, Object>, fills it from DFEUtilities.addToHashMap, and returns it. On a JSONException it falls back to returning the raw string. The query method builds an instance via init(), stores it in a local called player, serializes it with Gson, and hands the JSON to DFEUtilities.jsonToGraphql. Neither local adds meaning, so I'll return the helper's result directly and pass init() straight into gson.toJson. After that the java.util.HashMap import has no remaining use in this file as far as I can tell, so I'll drop it.

Behaviour shouldn't change. The try/catch still wraps the JSONObject parse, the JSONException fallback stays, and the existing comments about Gson using raw field names remain. I need to confirm the method's return type still accepts whatever addToHashMap returns without the intermediate declaration. Any existing test comparing the generated GraphQL query and the parsed template map should pass unchanged.